The sound player's method names are unclear and inconsistent. Callers play effects through `play` in some places and through the one-letter `i` in others. Stopping music uses `stop` or `h`, and freeing samples uses `releaseSound`. Screen code is hard to read and the player's API is easy to misuse. The player should have one set of descriptive, consistently named methods that every caller uses.

In this FTUE screen, both buttons (the flip-count choice and See All, 140008) play `selectSound` at volume 1 through `soundPlayer.play`. Elsewhere the same operation is `soundPlayer.i`, as in GameSelectScreen. Music stops through `stop()` or `h()`, and GameRenderer frees samples with `releaseSound`. None of these names tells you whether a call touches effects or music. Bare `play`/`stop` sit right next to `playMusic`, which is confusing. I'm renaming the player's methods to `playSound`, `stopMusic` and `unloadSound`, which pair clearly with the existing `playMusic`. I'm not adding aliases on top of the old names, because that would leave two vocabularies in use.

Every call site has to move at the same time, or the build breaks. That covers this screen, PreGameScreen, GameScreen, GameSelectScreen, GameRenderer and probably other screens. The arguments and call order stay exactly as they are, so behaviour shouldn't change. A compile of the whole project is the main check. A test should confirm that each button still plays its sound once and that menu music still restarts only when `deckCount != 1`.